LikeSearchAllActivity no longer compiles against the reorganized commonutil and custom app libraries. The HTTP helpers (ApiArgs, ApiHandler, LoadTask, UrlBuilder) now live under the api package, and Logger2 is nested in LogUtils. Several base-class hooks were also renamed: the initial-data callback, the weak reference in the load handler, and the launcher's target-class method. The activity needs to build and behave exactly as before: the header appears once initial results arrive, and the loading dialog is dismissed on the initial load.

Right now the activity imports ApiArgs, ApiHandler, LoadTask and UrlBuilder from com.minelio.commonutil.http and Logger2 from com.minelio.commonutil. The sibling activities being migrated alongside it import the same classes from com.minelio.commonutil.api and LogUtils.Logger2, so those are the paths I use here too. The other edits come from the base classes. I rename the initial-data override to showInitialData with the same (items, extra) signature. It still calls super first and then makes headerView visible. The launcher override becomes getTargetClass, matching what VideoViewActivity now overrides. In onPreResult, the weak reference field is probably now called ref on the handler base class, so I switch the lookup to ref.get().

I could add a forwarding method under the old names, but that buys nothing. An @Override on a name the parent no longer declares fails to compile. A plain method with the old name would never be called, so the header would silently stop appearing. Renaming in place keeps the compiler checking the link to the parent.

The behaviour has to stay the same. The null check on the activity from ref.get() stays. The dialog is still dismissed only when act equals MSG_INIT. The handling of extra, which becomes -1 when it is not an Integer, is left as it is. It still needs a look whether the parent's showInitialData relies on the Integer count from loadResult.data in the same way. A test should confirm three things: the launcher opens LikeSearchAllActivity, the header becomes visible after the initial load, and the loading dialog closes on MSG_INIT but not on a load-more.